After editing a photo, the code works out the original photo's name so it can clear any cache file already using that name. It does this by taking everything after the first underscore in the full path. If any directory in the path contains an underscore, the name comes out wrong and the old file is not replaced properly. The name should come from the file name alone.

Today the code runs the REGEX_PATTERN_FILE_NAME match against resultUri.path, the whole path. The comment admits this depends on the id prefix holding the path's first underscore. That holds only while no parent directory name contains an underscore. Once one does, the match starts inside that directory. The fileName passed to File(splitFile.parent, fileName) then points at some bogus nested path. deleteFile misses the real cache file, so the rename that follows probably cannot take the original name. I will match against splitFile.name instead. That is the bare file name, which starts with the id prefix, so the first underscore is the one after the id. I prefer this to tightening the regex, because it removes the dependence on the path layout altogether.

An edge case remains: a name with no underscore makes find return null, as before. That still needs a look. A test should put the cache file under a directory whose name contains an underscore. It should then check that the old name is cleared and that the edited file ends up with the name minus its id prefix.